Event bus messages are identified by bare integers: 1000 means a location fix and 1001 means a socket push. Posters and the many activity subscribers repeat these magic numbers independently. Readers have to guess what they mean, and a typo can silently break event delivery. The codes should be named in one shared place.

Right now LocationService.onLocationChanged saves the fix through AppCache.saveLocation and then posts new EventMessage<>(1000, aMapLocation). The Netty handler posts 1001 with the raw socket string. On the receiving side, MainActivity, OrderActivity, InterOrderActivity, InsteadDriveOrderActivity, SelectCityActivity and AwaitPayActivity each compare getCode() against those same literals, and comments such as "1000: location update event" exist only to explain them. I am adding constants EVENT_LOCATION and EVENT_SOCKET to a shared EventCode class in the eventbus package, and every poster and subscriber will refer to those.

They need to be compile-time int constants, not an enum, because the receivers switch on getCode() and EventMessage keeps its int code. Their values must stay 1000 and 1001, so runtime behaviour does not change and the casts to AMapLocation or String stay paired with the right payload. A quick check is that a location fix posted by the service still reaches MainActivity's location branch.